The click handler in this file guards its inputs with calls to a helper called `j_2` whose methods are named only `e`, `d` and `c`. A reader cannot tell from those names which call checks a parameter, which checks an expression's value and which asserts a non-null. This makes every click case harder to review and maintain. We want these guards expressed with the standard Kotlin runtime null checks, so each one states its intent by name. The same swap is being made in the sibling click listeners. What each click does must not change.

Each case in `ClickHandler.onClick` except case 9, which keeps `extra` as an `Object`, casts the stored object and the extra value to their real types. It then runs guards before doing any work. The guards are `j_2.e(x, "this$0")` on the captured receivers and parameters, `j_2.d(value, "…")` on values read from lists, such as `"numWeeks[adapterPosition]"` and `"preBookings!![adapterPosition]"`, and `j_2.c(arrayList)` on `preBookingAdapter.preBookings` before it is indexed. The import is `gc.j_2`. Nothing in these names tells a reviewer what each call enforces. The labels and the way they are used are the only hint.

From those uses I read `e` as a parameter null check, `d` as a null check on an expression's value, and `c` as a bare not-null assertion. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. In `PreferenceClickListener`, `j_2.j("mBinding")` is followed by `throw null`, which fits `Intrinsics.throwUninitializedPropertyAccessException`. Before I commit I want to read the `gc.j_2` bodies to confirm this mapping. I need to know whether each one throws or only asserts, and which exception type it raises. If `e` throws a different type than `checkNotNullParameter` does, any caller or test that catches a specific exception would behave differently.

I am choosing the standard runtime calls rather than renaming or wrapping `j_2`. Those calls already carry the meaning in their names, anyone reading Kotlin-facing Java knows them, and `ActionClickListener`, `PreferenceClickListener` and `PopupClickListener` are moving to the same calls. A local wrapper with nicer names would keep a second copy of the same checks and leave the files out of step. Once the call sites move, I need to check whether `gc.j_2` still has any callers. If none remain, it can probably go, but that is a separate decision.

The rewrite is mechanical. I keep every label string exactly as it is: `"this$0"`, `"this$1"`, `"$otherPaymentOption"`, `"$item"`, `"$viewModel"`, `"$discount"`, `"$alertDialog"`, `"$offer"`, `"$activity"`, `"$popupWindow"` and the expression labels. Error text that names the failing value stays the same. The order of the checks also stays the same. In case 8, the view model is checked before the view holder. In case 10, only `alertDialog` is checked and `dialogListener` is left unchecked, because the code already handles a null listener. In the default branch, only `popupWindow` is checked, not `optionItemBinding`. I do not add or drop any check, since that would change which inputs fail. The comments about the selected week, the disabled prebooking, free seats and popup width describe logic I am not touching.

I will change the import from `gc.j_2` to `kotlin.jvm.internal.Intrinsics`. That means the kotlin-stdlib runtime must be on this module's compile classpath. It probably is, but I will confirm it in the build setup. The other listener files need the same swap. Some of them use the fully qualified `gc.j_2` form rather than an import, so each needs its own `Intrinsics` import added.

Tests should hold the behaviour still, not the spelling. For a few representative cases, such as the week number adapter and the prebooking adapter, a click with valid inputs should still reach the same listener with the same item. A null receiver or a null list entry should still fail before the listener runs, and the exception message should still contain the same label. If the exception type turns out to differ from what `j_2` threw, the test should record the new type on purpose, so the change is visible.